On the self-upload question screen, each question is rated with stars that pick an answer. A row that gets reused for another question keeps the old question's stars and answer text. Choosing more stars than a question has answers should leave the question unanswered and the text empty, not break. Each row should always show its own question's rating and answer, so that users submit what they actually picked.

Today NewCarInfoAdapter puts the answers on the rating bar as tags and sets a change listener. The listener picks a child from the tag that matches the star count, then calls notifyDataSetChanged on every change. The question's own score is never stored or restored. So a recycled row keeps whatever stars and text the last question left behind. When a question has fewer answers than the stars given, the matching tag is probably empty, and the lookup fails.

My plan is to reset each row at the start of drawing it. I clear the listener, set the rating to 0 and clear the text and tag. Then I attach the listener and call setRating with the bean's stored score, so the listener fills in the answer. The listener first checks the child list. If it is null, or has fewer than max(1, rating) entries, it clears the text and tag. Otherwise it picks the child; either way it then saves the rating with setScore. It calls notifyDataSetChanged only when fromUser is true. The restore inside drawing must not ask for another drawing, or it loops. I still need to confirm that CarDescribeBean has getScore and setScore.

The test should cut the first question down to four answers on the mock server, set five stars and see empty text. After all rows get four stars, it draws row 0 into a view first drawn for row 1. That view should show four stars and the text "工况良好".